The circle-through-two-points algorithm no longer fits the shared algorithm API. The geometry and math types it imports have been renamed, the marker interface it declares is gone, and the overridable methods it relies on (update, setInputs, create, accepts, getIndex, toScript, addConstructions, getType, getToolIcon) have new names in the base class and the other algorithms. It has to follow the new vocabulary so the project builds. Its behaviour must stay the same: the same circle from the same two points, the same flag propagation, the same helper constraint and the same script output.

Today CircleMP takes two point inputs. update computes the circle through them with geometryHelper.circleByPoints into a ProjectiveMatrix and ORs the two points' degenerate fields into the matrix. setInputs casts both inputs to PointElement and takes their coords. create builds the inputs from ElementArguments, and accepts returns true only for exactly two arguments. getIndex returns the argument count. addConstructions adds a PointOnCircle that ties the second point to the output circle. toScript writes a CircleByRadius line when the centre is drafting and the second point is not. getType returns 0 and getToolIcon returns PointIcon.getIcon().

The need is a project-wide rename. Looking at CircleByFixedRadius, CircleByRadius and Orthogonal, the old names were not even consistent. Orthogonal used getInputCount, getPriority and getHelp where the circles used getType, getIndex and getToolIcon. All of these now become one set: getArity, classifyDefinition, getTransform, recompute, setElements, createFromDefinition, matchesDefinition, describeElement and attach. The types change too: ElementArguments becomes ElementSet, ElementVisitor becomes ConstructionContext, ProjectiveMatrix becomes ConicCurve, and the Vec field degenerate becomes flags. So CircleMP has to follow. I could leave the old methods in place and forward them, but with every algorithm moving to the new names, old methods would no longer override anything, and getting @Override errors now is better than silently dead code.

Some of this is more than renaming. The icon accessor becomes getTransform and now returns a filter instance, here SelectableFilter.getInstance(), instead of an icon. The other algorithms pick their own filters (UnhiddenElementFilter, PointFilter). I keep CircleMP's choice in line with Orthogonal. The interface AngleDefinable becomes Constructible, as in the neighbouring classes. The helper constraint class PointOnCircle becomes Incidence, which probably keeps the same meaning of a point lying on a curve. That still needs a look to make sure its input order (point first, then curve) is unchanged.

Some places still call old names. createFromDefinition calls setInputs, and attach calls cc.setInputs and cc.update on an Algorithm. Whether the base class and the Algorithm interface still expose setInputs and update, probably delegating to setElements and recompute, needs checking. If they don't, these calls won't compile, or they will bypass the point caching in setElements. The numeric results have to stay the same: getArity keeps returning 0, classifyDefinition keeps returning args.size(), and matchesDefinition still accepts only two arguments. The flags OR keeps its meaning, provided flags really replaces degenerate one-for-one. Further files that call these methods also have to move.

A test should build the circle from two points and check that the conic matches circleByPoints. It should check that the flags of either point appear on the curve and that matchesDefinition rejects one or three arguments. After attach it should check that exactly one Incidence constraint on the second point and the circle has been added and updated. The script text from describeElement should stay the same in the drafting and non-drafting cases.